The role member row model does not build. It overrides a parent method named `d6` that the Epoxy base class does not declare, so the row's binding never hooks into Epoxy's bind step. Its holder fields carry `@BindView` with no view ID. Its click handling calls helpers with unclear names (`h.g.b.d.d.a`, `y0`, `o0`) instead of the click-stream library's own API. The row should compile and bind through the normal Epoxy method. Each holder field should bind to its layout view. Taps on the row and on the delete action should still reach the listener, with rapid double taps collapsed into one event.

Right now `RoleMemberListModel` extends `EpoxyModelWithHolder` but marks `d6(Holder)` with `@Override` and calls `super.d6`. The base class's binding hook is `bind(T)`, so I expect this either fails to compile or, at best, never runs when Epoxy binds the row. The holder is in the same state. Every field, from `ivAvatar` through `tvDelete`, has a bare `@BindView`, and ButterKnife requires an ID there. The two click subscriptions go through `h.g.b.d.d.a(...).y0(...).o0(...)`, whose names are unclear. The sibling models `AreaModel`, `AreaDoorModel` and `RoleModel` are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and this row should follow the same pattern.

The fix is to rename the override to `bind` and call `super.bind`. Each click chain should be written against `com.jakewharton.rxbinding2.view.RxView`, keeping the 1500 ms `throttleFirst` window so a double tap still produces one listener call. I use the fully qualified name inline rather than adding an import, which keeps the edit local to the two call sites. Each `@BindView` gets its ID from `ViewIds`, which this file then needs to import. Using those named fields keeps the IDs in one place and avoids sprinkling raw integers through the holder.

The catch is that an annotation value has to be a compile-time constant. In `ViewIds`, `contentView` is currently a blank final assigned in the static block, so `@BindView(ViewIds.contentView)` would not compile. It has to become a constant initializer with its value, 2131296602, and the other blank finals there are being converted the same way. I still need to check that `ivAvatar`, `tvName`, `tvMail`, `ivRole`, `tvValue`, `spacer`, `swipeLayout` and `tvDelete` are all constant initializers as well. I also need to confirm that whatever still assigns these fields in the static block is adjusted, since assigning a final that already has an initializer fails the build.

For tests, binding a model with a member should fill the name, mail, avatar, role and value views through `bind`. A row click and a delete click should each reach the listener once when two taps land within 1500 ms. A null listener should make taps do nothing rather than crash. A build check should confirm that every `@BindView` ID resolves as a constant.